The main page no longer compiles. Section data now exposes its items as read-only lists, but the horizontal row adapters for games, quad banners, item banners and cast still expect lists they can change, so each row setup fails with a type mismatch. Separately, tapping a section's category link opens the category detail screen with its item sort and sort type swapped, so the list comes up in the wrong order. The main page should build again, its rows should show the same items as before, and the category link should open with the section's own sort settings.

In onBindViewHolder, the GAMES, BANNER_QUAD, BANNER_ITEM and cast branches each build a child adapter straight from list[position].data?.items!!. Each branch relies on getItemViewType only giving these types to sections with non-empty items. The item list is probably typed as a read-only List now, while GamesAdapter, QuadBannerAdapter, ItemBannerAdapter and ItemCastAdapter probably still take a MutableList. The same mismatch shows up in BannerLongAdapter and CategoryNormalAdapter, which keep a List field and pass it straight to their view holders. The category click handler calls UtilsMethod.gotoCategoryDetailActivityItemFragment with itemSort second and sortType third. I should confirm the parameter order in that helper, but the wrong sorting points to sortType belonging second.

I could widen all four adapter constructors, and everything downstream of them, to take List. That touches more code, and it may break places that really do change the list. Making a mutable copy at each call site is a smaller fix, and it works for the other adapters too. A copy also means any change an adapter makes to its list stays out of the shared section data. That is fine because a new adapter is built on every bind anyway. The copy costs very little at these row sizes. The !! stays as it is, so the non-empty guarantee from getItemViewType still carries these branches. For the sort fix, I only swap the order of the two arguments. The null check on the category id and the !! on both sort fields stay the same.

Elsewhere, the caller of SearchRepository.requestSearch needs to pass non-null strings now, and the view id renames in CategoryNormalAdapter have to match the layout. Both still need a check. The main test is that the project compiles. Beyond that, a test should check that clicking a category link passes the section's sortType and itemSort into the matching parameters of the helper. It should also check that each row adapter receives exactly the section's items, in the same order.